In the search screen, starting a new search while a page of the previous search is still loading can mix the two. When the old request finishes after the list has been cleared for the new query, its posts are added to the new results, or its failure clears the loading state that belongs to the new search. Results should only ever show pages fetched for the query currently on screen. A late response from an earlier query should have no visible effect. Otherwise users see unrelated posts, and paging offsets drift.

Today `loadPost` runs on a worker thread. It parses the response into the shared `jsonObj` field and sends a bare `LOADING_SUCCESS` or `LOADING_FAIL` to `handler`, which reads `jsonObj` on the main thread and updates `postList`. Submitting a query clears `postList`, resets `myLastItemPosition` to 0 and sets `searchContent`. Nothing stops a request that is already in flight. Its message arrives later and the handler cannot tell which query it belongs to, so the old page is appended to the new results. A second problem is that the field is a hand-off slot: another load can overwrite `jsonObj` before the handler reads it.

I'll keep a query counter, `searchCount`, and increment it where a query is submitted, next to the `myLastItemPosition` reset. `loadPost` captures it at the start and puts it in `arg1` of both the success and the failure message. The parsed page travels in `msg.obj` and no longer goes through the field. The handler assigns `jsonObj` only from the message. Before that, it returns early for either load message whose `arg1` differs from the current count. I prefer this to comparing query strings, because resubmitting the same text also clears the list, and a string check would let the old page through. Cancelling the request isn't practical either, since `HttpUtil.postRequest` blocks with nothing to interrupt.

Edge cases: failures have to be filtered as well, or a stale `LOADING_FAIL` would remove the current query's message. The worker reads `searchCount` when it starts. That is probably fine, because the load for a new query is started after the increment on the main thread. Still, I need to confirm every caller of `loadPost` runs after the counter update. I also need to check how `isLoadingMyPost` is reset. If that happens only inside the handler, a dropped stale message leaves it as the newer load set it. That seems right, but it deserves a look.

A test should seed more posts for one query than fit in a page, plus one post for another query. It should open the search on the first query and switch to the second while a page load is pending. Then it should assert that the list ends up holding only the second query's post, and that scrolling still pages from the correct offset.